In the video fragment, the field that holds the timestamp of the previous frame, used for the tracking-time report, has the meaningless name temptime4. Give it a descriptive name so its purpose is clear to anyone reading the frame-handling code. Behaviour must not change.

Right now, while gzRunning is true, the frame handler passes listener.screeUpdateTime the current time minus temptime4 and then stores the current time in temptime4. When tracking is off it resets temptime4 to 0, so the first report after a restart is measured from 0. The name temptime4 says nothing about this, and the comment next to it has to explain it. Calling the field lastFrameTime states its meaning directly. It stays a plain long.

This is a rename only. The subtraction, the order of report then store, and the reset to 0 all stay as they are. That includes the large first delta after a restart, which the comment already documents. I am not fixing that here. I will update the comment so it uses the new name. The field is package-private, so before I finish I should search the project for any other code that reads or writes temptime4. No new test is needed beyond the project still compiling and the reported values staying the same.